The login screen code, and the WeChat bind-phone screen with it, contains several single-use local variables. A bitmap cast from a handler message and transformation-method instances are stored in a named local only to be passed along on the next line. This adds noise without adding meaning. The wanted outcome is a tidier version of the same code with identical behaviour: the captcha image display and the password show/hide toggle must work exactly as before.

Right now the handler's case 8 casts msg.obj to a Bitmap, stores it in a local named bm, and then hands that to iv.setImageBitmap. The password field setup does the same kind of thing with a PasswordTransformationMethod local. So does the eye_cb branch in TextClickListener: it creates a HideReturnsTransformationMethod local when checked and another PasswordTransformationMethod local otherwise. Each local is read exactly once, right after it is assigned. Inlining the expressions directly into the call removes the temporaries. The behaviour does not change, because getInstance() on these transformation methods is still called at the same point, and the cast still happens just before setImageBitmap.

I'm only inlining, not pulling the transformation methods into fields or a helper. That would be a larger structural change, and the getInstance() calls are already cheap. After each setTransformationMethod in the toggle, the password.setSelection(password.getText().length()) calls stay in place, so the cursor still returns to the end. The same cleanup applies to WeiXinLoginBindPhoneActivity's handler, where case 1 does the identical Bitmap dance with bmp. I should check whether the Bitmap, PasswordTransformationMethod and HideReturnsTransformationMethod imports are still used. They still appear in the inlined expressions, so they probably remain needed. A test doesn't really apply beyond confirming that the captcha image still loads and that toggling eye_cb still masks and unmasks the password while keeping the cursor at the end.